Across the survey, sponsorship and schedule code, RxJava types are imported under unclear aliases such as r_2, v_2 and z_2, which makes signatures like bind's return type hard to read. These aliases should be replaced with the plain Observable, ObservableSource and Single names, with no change in behaviour.

Right now SliderViewHolder imports io.reactivex.Observable as r_2 and declares bind as returning r_2<SurveyAnswer<*>>. The abstract SurveyViewHolder base uses the same alias, and so do the other holders and repositories. The alias is purely cosmetic, and its meaning is unclear to anyone reading the code. Because an alias changes no type, I can swap the import for the plain io.reactivex.Observable and write Observable in the override. The override signature still matches the base class, which I am updating at the same time. I need to check that nothing else in this file is already named Observable, such as the DiscreteSeekBarObservable alias or a local type, so the plain name does not clash.

The same cleanup has to reach every file that uses these aliases. That includes the ObservableSource alias v_2 and the Single alias z_2, in their imports and in call sites like r_2.just and z_2.create. A leftover usage would fail to compile, so a clean build is the real check. No behavioural test is needed, since the emitted streams stay the same.